The banner ad template does not give the shared native-ad code its own description text, countdown text, ad tag image, click target or call-to-action button. It also does not say which image style it uses. Because of this, the banner cannot fill in or wire up those parts of its layout the way the other templates do: copy and countdown stay blank, and taps on the button may not count as ad clicks. The banner should expose these elements from its layout, use the button as both the click target and the button text, and report image style 1.

Right now the banner class handles only the pieces it already overrides. For the description, countdown, ad tag, click view, button and image style, it falls back to whatever its parent chain returns. The base class now keeps the inflated template in `rootView` (and under a few other names), set to `bannerContainer` in its constructor. The base's getters also hand each name on to the next of its kind, so an override here under these names should reach the callers. I want each getter to look up its view in `rootView` by the banner layout's ids: `des`, `native_interction_countdown_text`, `native_interction_ad_tag` and `btn`.

Both `getClickView` and `getButtonView` resolve to `btn`. The banner has one button, and it should be the clickable area as well as the label. Making the whole root the click target would also register taps on the close control, so I avoid that. `getImageStyle` just returns 1. Every method in these classes carries the same start/end timing check and a print guarded by a very large threshold. I keep that pattern for consistency, though its purpose is unclear to me. I leave the encoded print argument untouched.

There are edge cases. `findViewById` returns null if the layout lacks an id, and `getClickView` is marked `@NonNull`. So the banner layout must really contain `btn`, and the casts need `btn` and `des` to be TextViews and the ad tag to be an ImageView. These getters also depend on `rootView` being assigned before they run, which the base constructor does right after inflating. I should still check whether `NativeAdView2` or a subclass calls them earlier. A test should inflate the banner and assert that each getter returns the expected non-null view. It should check that the click and button views are the same object and that the image style is 1.